WithdrawPreferences still depends on the old PreferencesAssistant, while other preference classes such as ShareTutorialPreferences already use PreferenceStore. The withdraw preferences should move to PreferenceStore too, so the codebase has one preference abstraction. Behaviour must stay the same: clearing the withdraw status removes only that key, the status is saved as JSON text, and the merchant flag is saved as a boolean.

Today WithdrawPreferences takes a PreferencesAssistant. Its clearWithdrawStatus calls remove, saveWithdrawStatus calls putString with the Gson JSON of the status and a true flag, savePayMerchantStatus calls putBoolean, and getWithdrawStatus calls getString. ShareTutorialPreferences already works against PreferenceStore, with its own calls moving to getBoolean and clearAll. So this class is one of the last holdouts. I plan to import PreferenceStore under the PreferencesAssistant alias. That leaves the constructor, the assistant property and the class body as they are. Renaming the type everywhere in the file would also work, but it is a larger edit for no gain in behaviour. The store's write and remove methods are named remove2, putString2 and putBoolean2. The reason for the suffix is unclear to me, and I still need to confirm they mean the same as the old calls, including the trailing true on putString2. I also need to confirm that getString keeps its String? return.

clearWithdrawStatus and savePayMerchantStatus have expression bodies, so their inferred return types follow whatever the store methods return. Callers may therefore need a look. DI wiring must now supply a PreferenceStore where WithdrawPreferences is built. Tests should pin three things. First, clearWithdrawStatus removes WITHDRAW_STATUS but leaves PAY_MERCHANT_STATUS_KEY. Second, getWithdrawStatus returns the raw JSON written by saveWithdrawStatus. Third, the merchant boolean round-trips.